The feed listing view holder no longer compiles against the current feed models. The named arguments it passes to the long-click and bundle-success interaction classes do not match their current parameter names. The price money type's zero check is now a function, not a property. The feed item's content array is typed differently. I want this view holder to build again, with unchanged behaviour for summary binding, price visibility, long-press and bundle confirmation.

Right now the view holder reads `item?.contentArray` into a `List<Any>?`, checks `originalPriceMoney.isZero` as a property, and builds `FeedItemInteraction.ListingLongClicked` with `listingSummary`, `likeMiddleX` and `clickedItemBindingPosition`. It also builds `BundleButtonClickSuccess` with `closetId` and `sellerId`. These no longer line up with the model and interaction declarations, which probably changed alongside this file. The fix is to follow those declarations. I type the local as `List<*>?`, which fits whatever element type `contentArray` now has. The later first-element check against `ListingSummary` still works on a star-projected list. I call `isZero()`. I rename the named arguments to `listing`, `middleOfLike`, `bindingAdapterPosition`, `buyerId` and `summaryId`. The values passed stay exactly the same.

I am not changing the interaction classes back to the old names, because the callers and handlers elsewhere probably already use the new ones. One oddity stays as it is: `summaryId` receives `summary.userId`. That mapping is unchanged from before, so it is worth a look by whoever owns the interaction. Tests should pin a few things. A summary item with an empty or non-`ListingSummary` first element still leaves the listing fields unbound. The original price view goes GONE when the money is zero. The long-click and bundle-success interactions reach the handler carrying the same values they carried before.